Code across the project returns and passes an opaque `rb4.a` wherever Kotlin's unit value is meant, for example in `LevelScoreUpdater`'s `invoke` and `invokeSuspend`. Readers cannot tell that this stands for "no result". These spots should use Kotlin's standard unit value, so their intent is obvious.

In `LevelScoreUpdater`, `invoke` builds the coroutine through `create`, calls `invokeSuspend` with `rb4.a` as the resume value, and returns that same object. `invokeSuspend` loops on `state.h(...)` until the `SettingsState` copy is accepted, then returns `rb4.a`. Every use of it is in a unit position: the start value of a coroutine, or the completion result of a lambda. So I'll refer to `kotlin.Unit.INSTANCE` directly and add the import.

I'm not redefining or aliasing `rb4`. I'm replacing its uses, because a name-level fix keeps the unclear indirection in place. Other files need the same edit, including `LectionAction`, `SwitchLambda`, `EmptyCoroutine`, `DelegatingFlow`, and the Kotlin coroutines that use `rb4.a`. Comments that mention `rb4.a` need updating too. Whether `rb4.a` is exactly `Unit.INSTANCE` everywhere still needs a look, because any identity comparison against it would break otherwise. A test should confirm that `invoke` still returns the unit value and that the updated settings state is unchanged.